The cash details screen does not work. It opens with the right title and blue bar, but the list of payments for the bill stays empty. The screen also reads its entry id and sends its "go home" flag under extra keys that still carry an older package prefix, so it probably never receives the id it was opened with. It no longer builds against the current action bar, action mode and cash entry types either. The screen should list each payment's date, time, amount and note, with tap-to-select, so users can review and act on a bill's payments.

Right now `onCreate` finds the `cash_details_list` RecyclerView and does nothing else with it. It sets no layout manager and no adapter, so however `items` gets filled, nothing is drawn. The action bar is handled through a type `I_2` with methods `V` and `S`, and `loader` is a `LoadingDialog`. The id comes from `getLongExtra` under `com.appmaker.caculator.cash_details.extraid`, falling back to -1. The home action puts `com.appmaker.caculator.checkifhome`. The app's package is `com.jalvitia.caculator`, so the callers probably write these extras under that prefix. I still need to check the launching activity and `MainActivity` to confirm the exact key strings before I change both to the `com.jalvitia` prefix.

The real fault is the missing list wiring. I'll add a small dedicated adapter that reads straight from the activity's `items`. Each `CashEntity` binds to a row showing `date`, `time`, the formatted `cash` amount and `details`, and the row background reflects `checked`. Tapping a row toggles selection. I considered reusing `HistoryAdapter`, but it is built around bills and history entries, not payments, and bending it would tangle two screens. A plain `LinearLayoutManager(this)` is enough here, matching what `History2MainActivity` now uses.

The rest is moving to the current types. The action bar becomes the real `ActionBar` with `setTitle` and `setBackgroundDrawable`, through `getSupportActionBar()`. `loader` becomes an `ActionMode`, since what this screen holds is the selection mode rather than a loading dialog. `CashEntity` now lives in `app.cash`, and `CalculatorState` comes from `calculator`. Its fields are `cash`, `date`, `time`, `details`, `cashId`, `parentId` and `checked`, replacing the old `title`/`value`/`quantity`/`note`/`id`/`selected` names. So the loop that copies selected entries must switch to the new names. It still builds a fresh `CashEntity` from amount, date and time, carries over details, cashId and parentId, clears `checked` on the copy, and leaves the list entry alone. It then hands the copy to a `CashEntryTask` thread.

Edge cases follow from these choices. A null `cash` should show an empty amount rather than crash the formatter. Formatting is pinned to `Locale.US` so amounts look the same on every device. If the extra is missing, `cashId` stays -1, which the observer path should treat as "no entry". The copy loop only fires for entries with `checked` true.

Other pieces still need a look. `LiveDataObserver(16, this)` has to fill `items` and notify the adapter, or the list stays empty even with an adapter attached. `CashEntryTask` is still imported from `cash`, so its constructor must accept the `app.cash.CashEntity` type. `MainHistory3Activity` is already moving to the same `CashEntity` fields. The hard-coded menu id `2131296423` remains as is.

Tests should check three things. An activity started with an id under the `com.jalvitia` key reads that id, not -1. The list renders one row per item with date, time, formatted amount and note, and a tap flips `checked` and the background. The copy sent to `CashEntryTask` keeps cash, date, time, details, cashId and parentId, has `checked` false, and leaves the original entry untouched. The home action should also put the extra under the key `MainActivity` actually reads.